Several room popups in the poplayout package (the date-song apply, seat, seat-switch and play-rule pops, and the noble pop) each build the same panel by hand. That panel is a white vertical layout with 12dp padding and a black title line. Each popup also repeats the same window settings: full width, wrap-content height, no animation and a transparent background. Because this is copied into every class, the popups can drift apart and every tweak has to be made several times. The popups should keep their current look, with that shared setup defined in one place.

Today, in DateSongApplyPop, getView builds a LinearLayout by hand. It sets VERTICAL orientation, a Color.WHITE background and padding of Util.dip2px(context, 12) on every side, then adds a TextView with black text as the title. The class also overrides getWidth (MATCH_PARENT), getHeight (WRAP_CONTENT), getAnimationStyle (0) and getBackground (a transparent ColorDrawable). The sibling pops repeat this nearly word for word. The only real difference is that most set a fixed title string, while DateSongApplyPop keeps titleText and fills it in later.

I'll move the panel construction into a small static helper in the same package. One call creates the root, and another adds the title and returns the TextView. A title resource of 0 means "leave the text empty", which covers DateSongApplyPop. I considered an abstract base class, since the pops share so much. However, each one implements RoomPopable directly and the rest of their behaviour differs, so a helper is lighter and doesn't force a hierarchy. The four window overrides can then go from every pop, provided RoomPopable supplies matching defaults. That interface change has to land alongside this one, and I still need to confirm the defaults really are MATCH_PARENT, WRAP_CONTENT, 0 and transparent. Otherwise the popups would change size or look.

Once the overrides are gone, the ColorDrawable, Drawable and Util imports become unused. ViewGroup and Color probably stay here, because other code in the class may still use them, so I'll check before dropping anything. A test should confirm that the built root is still vertical, white and padded by 12dp, that its first child is a black title, and that a title id of 0 leaves the text empty. It should also check that a pop without overrides reports the same width, height, animation and background as before.